The paint routine in SplashCanvas reuses one local variable, `nameWidth`, to hold the measured width of every centred string: the site URL, the presents text, the tagline, the unlock text and the unlock URL. The name suggests it only measures a name, which misleads anyone reading or changing the layout code. The logo block also copies `logo` into a throwaway local before drawing it. This is a readability cleanup. The variable should have a name that matches its general purpose, the pointless alias should go, and what the splash screen draws and where it draws it must not change.

Right now `paint` measures each string with `font.stringWidth` into `nameWidth` and centres it horizontally as `(getWidth() - nameWidth) / 2`. It does this for `siteUrl` at y 10, `presentsText` one font height plus 10 below that, `tagline` only if `yPos <= getHeight() - 3 * height`, and `unlockText` and `unlockUrl` two heights and one height above the bottom edge. None of these strings is a "name", so `nameWidth` is just a leftover label for what is really the width of whatever text is being centred. The logo branch assigns `logo` to a local `Image image` and then uses `image` twice, which adds nothing because `logo` is already checked for null.

I am renaming the variable to `textWidth` everywhere it appears. That includes the declaration next to the site URL and every later reassignment, and keeps the existing comment about `(width - textWidth) / 2` consistent with the code. I considered splitting it into one local per string or a small helper that draws centred text. A helper would be the larger refactor the repeated pattern invites, but it would change how the method is built rather than just clarifying it. A plain rename keeps the work mechanical and easy to review. In the logo branch I drop the alias and pass `logo` straight to `drawImage` and `getWidth`, still inside the `logo != null` guard.

The variable is method-local, so the rename touches nothing outside `paint`. Nothing else in the file should need to change, though I still need to check that no other method declares a `textWidth` that a reader could confuse with this one. The colour calls, the font, the `yPos` arithmetic (including the 62-pixel reserved logo height) and the `TOP | LEFT` anchors all stay exactly as they are. The order of `setColor` relative to each measurement also stays the same, so the same text is drawn in the same colour.

There is no logic to test, only output to keep stable. A useful check is a rendering comparison on a fixed canvas size, for example the 176-pixel width mentioned in the comments. It should confirm that each string lands at the same x and y as before, that the logo is centred identically when present and skipped when null, and that the tagline still disappears when the screen is too short.